The abstract base class for the app's web-view fragments is named WebFragment2. The name suggests a second version of WebFragment, yet WebFragment is one of its subclasses. Rename the base class to BaseWebFragment so its role as the shared parent is clear wherever it is referenced.

ToolbarClickListener holds a reference to the abstract base fragment. It calls closeWebView on the close knob and tries forward navigation on the redo arrow. Its field and constructor are typed as WebFragment2. That is the base class WebFragment, TimelineWebFragment and ModalWebFragment build on, and the "2" wrongly hints at a successor to WebFragment. I am renaming the class itself to BaseWebFragment rather than adding an alias subclass. A subclass would leave two names for one concept, and callers such as ActivityListener and CustomWebChromeClient would still need touching.

This is a pure rename. The click behaviour, including skipping forward navigation when there is no page to go forward to, stays as it is. Every reference has to follow: the subclasses' extends clauses, the static createArguments and shouldOpenInBrowser calls in AppConfig, UrlHandlingFragment and others, the imports, and the instanceof check in MenuJobsTest. The test class becomes BaseWebFragmentTest. Its existing assertions should still pass unchanged, and a clean compile confirms nothing still points at the old name.